UserBiz and related helpers now expose login state, auth state and similar values as Kotlin properties instead of getter and setter methods. MineFra still calls the old isLogin(), isAuth() and setAuth(...) forms and should use the property style so it compiles and stays consistent with other callers.

In MineFra, loadData checks UserBiz.isLogin() before requesting anything. After the user bean arrives it calls UserBiz.setAuth(userBean.is_auth()) and then branches on UserBiz.isAuth() to show tv_is_auth or the two auth buttons. The click handler on tv_auth and tv_auth2 reads UserBiz.isAuth() again to choose between AuthAct and AuthenticationAct. Other callers, such as VideoFra, AuthenticationAct and MainActivity, are moving to property access like UserBiz.isLogin, UserBiz.isAuth = ..., and userId. Once UserBiz drops the methods, this file will probably stop compiling, so it has to follow.

The change here is mechanical. isLogin() becomes isLogin, setAuth(x) becomes an assignment to isAuth, and userBean.is_auth() becomes the is_auth property, which I assume the bean now exposes. Behaviour should not change: the same flag is written before it is read, and the click handler still reads it at click time. A test should pin down that loadData does nothing when logged out, and that the auth flag from the user bean drives both the visibility switch and which activity opens.